The generated actor proxy classes declare a local `self` variable holding `this` in every method and never read it. This produces unused-variable warnings in generated sources and clutters the output. Generated proxies should no longer contain this dead declaration, and they should behave exactly as they do today.

Every proxy method, including `getHello`, `getOne` and `completesNotSupportedForVoidReturnType`, starts its `!actor.isStopped()` branch with `final CompletesActorProtocolTestUsesCompletes__Proxy self = this;`. It then builds a `SerializableConsumer` lambda that only calls the protocol method on its parameter. As far as these methods go, `self` is never used. The fix belongs in the template or generator that emits proxies, probably in one of the other files being changed, with the expected generated proxy sources updated to match. Suppressing the warning instead would keep dead code in every generated class, so removing the line is cleaner.

One case still needs a look: the generator may have paths, such as certain return types or mailbox variants, where `self` is referenced later in the method body. If so, the declaration must stay for those paths or be emitted only when needed. A test should compare the generated source for this protocol with the expected proxy text. It should also check that the Completes-returning methods and the void method still compile and deliver messages.